The score model's collection of ticks is reachable as `model.games`. That name is misleading: it holds ticks, not games, and readers of the controllers, the exporter, the solver and the tests have to guess what it means. It should be reachable under a name that says it is the tick sequence, and every caller should use that name.

Today every caller reaches a tick through `model.games.getTick(i)` and measures the sequence with `model.games.size()`. This happens in ChordController, ErrorTracker, MusicXmlExporter, SolverSetup and many tests, including this popup-menu test that reads the alto of tick 2. The field name hides what it holds. I am renaming the model field to `ticks` and keeping its methods, `getTick` and `size`, as they are. That way each call site changes only its field name and behaviour stays the same. I considered keeping a `games` alias alongside the new name. I rejected it because two names for one collection would keep the confusion alive.

Since this is a plain rename, the compiler will flag any direct field access I miss. I still need to check the files not yet covered, and any reflective or string-based access, for the old name. The existing tests, this one among them, should pass unchanged except for the accessor name. They already check tick contents, accidentals and chord labels, so they pin the behaviour down.